The image IDs for the pregnancy-goal arrow icons (women_down, women_up) and the other screen icons come from a holder called DrawableIds. Its sibling holders are ColorResources and LayoutResources, and the drawable name probably does not match where these images live. The references should go through a holder that is named for their real resource type and matches the siblings. The icons shown must stay exactly the same, so the names are clear for whoever maintains the screens next.

This activity sets the tvTimeHowlonglast2 arrow in two places. In the toggle handler, the choice depends on this0.isMail: women_down when it is true, women_up otherwise. In setup, the choice depends on FeatureSwitch.isFirstConfinementSetting. Both read their IDs from DrawableIds, while colors and layouts come from ColorResources and LayoutResources in the same package. The arrow images are probably mipmap assets, so I want a MipmapResources holder alongside the others. I only switch the import and the four setImageResource calls. The conditions, the persisted state used by pageByValue, and the click listener stay as they are. I considered keeping DrawableIds as an alias during the transition, but two names for the same IDs would let the mismatch creep back. So I move every caller in one pass.

The same switch is needed in MineFragment (switch backgrounds, gender icon), MineNewFragment (find-me alert icon, switch backgrounds, night ring background, battery levels) and HomeFragment (connection icon, battery bands). Other callers probably exist elsewhere, and whether DrawableIds can be dropped entirely still needs a look. Each entry in MipmapResources, women_down and women_up included, must resolve to the same ID that DrawableIds gave. A test should pin that down: women_down appears when isMail or isFirstConfinementSetting is true, and women_up otherwise. The build must also compile with no leftover DrawableIds references in the converted files.